The background task that builds the dependency graph before a Docker delete refers to the delete performer as if it were non-generic. The performer now takes a runtime type parameter, so this code no longer fits. The task needs to carry that type so the delete flow compiles again.

Right now the backgroundable task class holds a `DockerRuntimeAbstractDeletePerformer` with no type argument. The performer is now generic over the runtime it deletes, with `R` bounded by `DockerRuntimeBase`, so this reference is incomplete. The neighbouring closures in the same delete flow are being moved to the same shape. The EDT closure that shows the smart-delete dialog takes `DockerRuntimeAbstractDeletePerformer<R>`, and the queue-deleting closure takes `DockerRuntimeAbstractDeletePerformer<*>` along with `Node<*>` entries.

I make the task generic as well, with the same bound, and keep a `DockerRuntimeAbstractDeletePerformer<R>`. That keeps `R` intact through to the closure that calls `deleteRuntime` on `performer.runtimes`. A star projection here would lose the type before that call, which probably rules it out. The bound needs an import of `DockerRuntimeBase`. The other files in this package use the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file suppression, which suggests it is needed to reach internal members. I still need to check every site that constructs this task and make sure it passes a typed performer. A compile check across the module covers most of the risk. A test that runs a delete with no dependants would confirm that the runtimes still get deleted.